The keylock service repeats the opened-state bookkeeping (state, event callbacks, opened flag) that every service needs. Opening should rely on one shared path for that, and should read and check the key-code entries before the shared open work runs.

Today KlService.open calls super.open first, which reads the port settings, and only then parses KeyCode1, KeyCode2 and the rest. If the codes are bad it throws JPOS_E_NOSERVICE. On success it works out m_PositionCount and then sets m_State to idle, stores ecb and raises m_Opened itself. The other services copy the same three assignments. DeviceService.open is taking over the idle state, the callback store and the opened flag, with its own m_Opened guard. So this service should validate its entry first and call super.open last. That way a bad key code throws before the shared open runs, and success ends in the common code.

I keep the local m_Opened early return, so a second open still does not re-parse the keys. I still need to check that keys() does not depend on anything that super.open sets, since it now runs first. A test should pin down three things. A bad KeyCode entry gives JPOS_E_NOSERVICE and leaves the service unopened. A good open leaves the state idle with the callbacks stored. A repeated open changes nothing.